When the real-name check sends a user from a withdrawal attempt to the ID-card entry page, nothing on that page is checked to tell them why they are there. The test for this flow should assert that the page's tip explains that real-name verification is required before withdrawing ("提现前请先完成实名认证"). Without that check, the reason could silently disappear and users would be left confused.

In RealNameTest, the withdrawal flow already waits for the toast "请先进行实名认证". It then builds an IdCardInputActivity from the intent that the withdraw screen started. After that it grants the camera permission and fills in edit_name. Nothing in the test looks at what the ID-card page shows to explain itself, so a regression in its tip text would go unnoticed. I read the TextView with id text_tips2 right after setup and assert that it equals "提现前请先完成实名认证". The check belongs here, before the permission grant and form input, so it captures the page as first opened for a withdrawal.

This needs two new imports, assertEquals and android.widget.TextView. I compare the full string rather than just checking that the view is visible. A visibility check would pass even if the wrong or a generic message were shown.

Whether IdCardInputActivity already sets this tip from the incoming intent still needs a look. If it does not, this assertion will fail until it does.